Applying a patch fails when the unzipped file has to land in the lib directory. That directory is made read-only once it is injected, so the patch task cannot write its output there. Patches should unzip into that location just as normal file copies already do.

Right now `PatchTask.unzip` opens a `ZipInputStream` and rejects an empty archive. It then writes the first entry straight to `target` through a plain `FileOutputStream`. It never creates the parent directory and never makes the destination writable. `FileUtils.copyStream` already handles exactly this case: per its code, it creates the parent directories and sets the parent writable before writing. Duplicating that logic in `PatchTask` would be a second copy of the same workaround that could drift. So I'll widen `copyStream` from private to package-private and have `unzip` hand the positioned zip stream to it.

The empty-zip path still has to close the stream itself before throwing. Once the input goes to `copyStream`, `unzip` no longer has its own finally to close it. I need to confirm that `copyStream` closes the input stream on every path, including when writing fails; otherwise the zip stream leaks. A test should unzip into a read-only directory that has an existing target and check the bytes. It should also check that a missing parent directory gets created, and that an empty zip still fails with "empty zip:".